SecurePrefs builds its own master key spec by hand: a fixed alias, a raw purpose value of 3, GCM, no padding and 256 bits. This duplicates the library's standard spec and is hard to read. The master key should come from the library's predefined AES-256-GCM spec instead, with no change in behaviour.

Right now SecurePrefs constructs a KeyGenParameterSpec inline before calling MasterKeys.getOrCreate. It uses the alias "_androidx_security_master_key_", the magic purpose value 3 (explained only by a comment as encrypt | decrypt), GCM block mode, no padding and a 256-bit key. That looks like a hand copy of MasterKeys.AES256_GCM_SPEC, and it carries the usual risks of a copy: the magic number, and a chance of drifting from what the library expects. I could swap the 3 for the named KeyProperties purpose constants, but that still keeps the duplication. I'd rather pass the library constant directly.

The thing to watch is the alias. Keys already in the keystore are found by that name, so I need to check that the library spec uses the same alias and parameters. If it does, existing encrypted prefs keep decrypting. MasterKeys.getOrCreate may also check that the spec matches the library's expected form, which would favour the constant. With the inline spec gone, the KeyGenParameterSpec and KeyProperties imports are probably unused and should be removed. A test should write prefs, reopen them and confirm the values read back the same way as before.